In the pending/not-passed resource list, a row recycled while scrolling can pick up the wrong fold state. A line-count measurement queued for a previous item finishes after the row is rebound, so the wrong item is marked foldable or short. Each row should fold based only on its own text.

When an item's state in contentStates is stateInitial, the bind clears the line limit on tv_content and registers a one-shot OnPreDrawListener. That listener reads getLineCount() against 3 and records the result for the captured item. If the holder is recycled and rebound before that pre-draw runs, the old listener still fires. It then measures whatever text the view now holds and stores the result under the stale item's id, and it also folds the view or shows the toggle for the new item. I plan to tag tv_content with item.getId() on every bind. In onPreDraw, after removing the listener, it returns true and does nothing if the captured id no longer equals the tag.

Keeping track of listeners and removing them on rebind would also work, but a tag check is simpler, and it can't leak a listener. The same race probably exists in ResourceAdapter and MerchantResourceAdapter, so they get the same guard. getId() is probably non-null here, since it already keys the state map, but that is worth checking. A test should bind item A, rebind the holder to B before a draw, and then assert that A's state is unchanged and B's row reflects only B's measurement.